On the map home screen, tapping the device detail button does nothing useful, because it should open the device information screen for the selected watch and doesn't. Also, graphics drawn on the map (the graphics overlay) never appear. Both should work as expected.

In HomeMainFragment, the DeviceDetail_Btn click handler builds an Intent with no target component, puts the DeviceID extra from globalVariablesp, and calls startActivity. An Intent with no component and no action resolves to nothing, so the tap can't reach a device screen. The fix is to give it an explicit target, DeviceInformationActivity, and import that class. The DeviceID extra stays as it is, read with getInt and defaulting to 0. DeviceInformationActivity should be checked to confirm it reads "DeviceID" as an int and is declared in the manifest.

Next, graphicsOverlay is constructed on mapView but never added to overlayList, while mLocationOverlay is. Anything drawn on it therefore never renders. I'll add it to overlayList right after creating it, before the location overlay, which probably keeps the location marker drawn on top.

To test: a tap should open the device info screen with the stored DeviceID, and graphics placed on the overlay should show up on the map.